Viewers on the live player can't switch channels by number. When someone types a logical channel number in the EPG, nothing happens. They should land on the channel carrying that number, and an unknown number should leave playback alone. Separately, the player activity has fallen behind the shared section, loader, player-fragment and application interfaces, which were reorganised and renamed. It needs to build and behave against those interfaces again so live and VOD playback keep working. The channel-number path is the visible gap; the interface drift blocks shipping anything at all.

The activity implements ContentCallback, PlayerFragmentCallback and PlaybackHost. Each of those, and the objects it calls, has moved on. Sections now come from com.eldelin.fuugo.sections.Section and the base Section type, and the SearchContent cast has become a TypedContainer with getContentType. DefaultNavigator is now MediaItemLoader. The fragment exposes setPlaybackController, setCurtainParams, startWhenReady, selectVideoById and stopPlayback. The application exposes findSocialProviderById, getActiveHomeScreenContent, getFrontEndFeeds, stopFrontEnds and scheduleUserUpdate. The callback methods I override have new names too: onContentFound, onVideoRequested, onVideoStarted, onPlaybackError, authorizeMediaItem, isScrollableRight and the share and login hooks. The sibling live-home activities are being moved to the same names, so I follow them exactly and change no logic.

A few of the new names read strangely next to what the code does. The title suffix now comes from getStreamInfo().getUrl(). The sharing resource flag is assigned to a field called muted. The login check calls isAgeVerificationEnabled. isInFullscreen is already documented as reporting login state. I'm adopting the names these collaborators now use, but each of these pairings needs a look against the definitions before I trust it. I won't treat them as correct just because the code compiles.

For the feature, the EPG needs someone to tell when a number was typed. The live-home work introduces a ChannelJumper interface in the player tv package, so the activity implements it and the EPG can call back through it. The activity already holds this.contents, filled in onContentFound from the section's children, which is exactly the channel list shown. I could go through mediaItems instead, but the logical number is content metadata (MetadataField.LOGICAL_NUMBER), so I search contents. I compare strings by taking String.valueOf(channelNumber) and comparing it to the metadata value. The first match wins and goes to playerFragment.selectVideoById(item.getId()). That is consistent with the rest of the class, because findContent matches content ids against a MediaItem's priority, and selectVideoById already receives priorities.

There are several edge cases. A number with no match falls through and changes nothing, which is what the task asks for. A content item with no logical number produces a null metadata value, and equals simply returns false. Typed input with leading zeros never arrives here, since the argument is an int, but metadata stored as "07" would not match 7; I should check how the backend formats it. If the EPG fires before onContentFound has set this.contents, the loop has nothing valid to iterate, so I want to confirm the EPG can't be opened that early.

The fragment callback now also expects onPlaybackAuthorized(state, item, position). The existing restriction path, onPlaybackRestricted, already stops playback when rights are insufficient. It then builds a DataAddress from the start page and section plus the item's priority and hands off to onPostAuthorization. So the new method forwards to it rather than duplicating that logic. The inherited helpers authorize and onPostAuthorization, and the resolver's resolveContent, drop their numeric suffixes. PlayerPollRunnable now takes an extra byte argument. createVideos and findContent become package-private so the new activity class in the same package, and tests, can reach them.

A test should pin down that jumpToChannel selects the id of the content whose logical number matches. It should check that an unmatched number triggers no selection, and that duplicate numbers resolve to the first entry. It should also cover createVideos still throwing on an empty list, findContent returning null for a null item, and onPlaybackAuthorized producing the same stop-and-reauthorize effect as onPlaybackRestricted.